The love-value dialogs on the two-person relationship page, opened from the top and bottom panels, still go through the app's in-house PopupBuilder. Other room screens are moving to the XPopup library. This page should move too, so that popups across the app behave the same way and the old wrapper can be retired.

The dialogs must keep their behaviour: they stay open on back press and stay open on an outside tap.

In HeartbeatLineFragment2, tapping topPanel or bottomPanel opens a LoveValueDialog for leftUserId or rightUserId, and only when that id is greater than zero. Each dialog is built through PopupBuilder.Builder with setCancelable(false), setFullScreen(true) and setDismissable(false), then build(...) and show(). The other room fragments are being switched to XPopup.Builder with asCustom(...). That means LoveValueDialog is probably usable as an XPopup custom view now, and keeping this page on the old builder would leave two popup stacks in play.

I map setCancelable(false) to dismissOnBackPressed(false) and setDismissable(false) to dismissOnTouchOutside(false), which keeps the existing behaviour on both. XPopup has no direct equivalent of setFullScreen(true), so I drop it. Whether the dialog still looks right then depends on LoveValueDialog's own layout, and I should check that on a device. I add isDestroyOnDismiss(true), as the RoomChatFragment and RoomMicFragment call sites do, so a closed dialog doesn't hold onto the fragment context. The import changes from app.popup.PopupBuilder to com.lxj.xpopup.XPopup. The userId guards and the Long conversions stay exactly as they are.

A test, even a manual one, should open each panel and check three things: the dialog shows the right user, back and an outside tap do not close it, and it closes normally from its own controls.